The splash screen's three background downloads (the movies list, the channels list and the blog settings) do not go through jsoup's documented API. Their fetch chains use one-letter method names that probably do not build against the jsoup dependency, so the splash cannot load the data the other screens need. Each download should fetch its page and hand back the JSON between the first two #JSON# markers, as before.

Each download task in the splash does the same thing. It fetches the URL in params[0] with a query parameter, a Chrome user agent, content-type checks turned off and a timeout of 10000. It reads the page as text, splits on "#JSON#", takes index 1 and parses that with Gson into the target type, such as Channels or BlogEntity. The fetch is written as a chain of calls named a, b and y. Whether those names exist on jsoup's Connection and Document is unclear, so as written the chain probably does not compile. I'll write each step with its documented jsoup method: connect, data, userAgent, ignoreContentType, timeout, get, and then text() on the document. The arguments and the order stay as they are, and the split-and-parse code after the fetch stays untouched.

text() returns the page's visible text with whitespace normalised. That suits a marker-wrapped JSON payload, but runs of spaces inside JSON strings would collapse, which is worth keeping in mind. The null-on-missing-marker behaviour depends on the index-1 access throwing inside the try, and that is unchanged. The three calls are identical, so I'll fix all three the same way. Tests should feed the stub pages, which carry the #JSON# markers. They should check that channels, movies and blog come out populated, and that a page without a marker leaves the result null.